Rotating the screen while a track's info is still being fetched can break the track-info display: the restored progress dialog is prepared before the playlist has loaded again, and the code reads the playlist folder as if it were present. Track info should still appear after rotation.

When opening a pending item, the activity reads `playlist.folder` to prefix asset paths, so "music" and "a.mp3" become "music/a.mp3". After recreation, the restored dialog runs before the playlist is reloaded, so `playlist` can be null there. I will read the folder only when a playlist exists and otherwise open the track without a folder. Waiting for the load first would stall the dialog the user already sees. Tracks in a subfolder may then resolve differently during that window; the comment should say so.

The test should reproduce the exact order. It holds the async fetch via `ShadowPausedAsyncTask.overrideExecutor`, starts track info for the second item, then recreates the activity. Robolectric restores no managed dialog, so the test calls `onCreateDialog(3)` and `onPrepareDialog(3, …)` itself. It then waits for `showingTrackInfo` and checks that the title is "Tone Two".